When the ready-summary screen for an upcoming challenge is recreated by the system, as on a rotation, it fails to come back with the challenge. Its challenge fragment holds the team and owner flag only as constructor fields, which the system cannot restore. The screen should survive recreation and still show the challenge name and title.

ChallengeFragment takes the team and the owner flag as constructor parameters and keeps them as private fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so restoring ChallengeReadySummaryActivity probably crashes or loses the challenge. The usual fix is to keep a no-arg primary constructor and put the values in the fragment's arguments bundle, since arguments are saved and restored with the fragment. I keep a secondary constructor with the old signature that fills the bundle. That way existing call sites stay unchanged, and team and isOwner become getters that read from requireArguments(). This approach is simpler than a factory method or a FragmentFactory. Team has to be Parcelable for getParcelable to work, which is probably already true but worth checking.

The test in MountainScreenTest should pin this down. It builds the activity, calls recreate() on the controller, idles the looper, and asserts that the challenge name and the "you're in" title still appear after recreation.